The debug console screen does not work as intended. Its menu fragment calls and overrides methods under short, unclear names instead of the standard fragment lifecycle and context methods, so the toolbar title ("Debug Console"), the menu list setup and the toasts for the launch-timestamp and maximum-upload-size options probably never behave properly. Opening Favorite Talkers from the menu also depends on an unclear call. The debug console should build against the normal fragment API, set up its menu and title when shown, show its confirmation toasts, and open the Favorite Talkers screen with a slide transition.

Inside the debug console's list fragment, the resume hook is written as an override of `j0()`, creation as `c(Bundle)`, toasts get their context from `p()`, and the Favorite Talkers entry launches through `a(...)` with `FavoriteTalkersActivity.createIntent`. Those names are unclear and do not match the fragment callbacks the rest of the class relies on. The same class already uses `getActivity()` for the other transitions and the cast to `ToolbarActivity`. So the menu adapter set up in the creation hook and the toolbar title set on resume probably never run, or the class does not compile against the framework.

The fix is to use the real names: `onResume()` calling `super.onResume()`, `onCreate(Bundle)` calling `super.onCreate(savedInstanceState)`, `getActivity()` as the toast context in the three `Toaster.showShortToast` calls, and `startActivity(...)` for Favorite Talkers. I could add local helper methods named `p`, `j0` and so on that forward to the real ones. That keeps call sites untouched but leaves the lifecycle overrides pointing at nothing, so I use the framework methods directly. For the intent I switch to `FavoriteTalkersActivity.newIntent(getActivity())`. I still need to check that this factory exists with that name and signature, since the other activities I am touching use `createIntent`.

On edge cases, `getActivity()` can be null if the fragment is detached. The resume path already guards with a null check on the cast activity. The toasts run from dialog click handlers while the fragment is attached, so I leave them as they are. Tests should check that resuming the fragment sets the toolbar title to "Debug Console", that creating it installs the `DebugMenuAdapter` as the list adapter, that choosing Favorite Talkers starts that activity, and that a future date shows the "Cannot set to future date" toast.